On the My Collection screen, the collection tabs (courses, activities, cases, formulas, problems) stop working properly after the fragment's view is recreated, for example after a configuration change or process restore. The pages the ViewPager shows are not the same instances the screen talks to. The tabs should keep working and show the right content after recreation, the same as on first launch.

Today onViewCreated always builds five fresh instances (CollectionCourseFragment, CollectionActivityFragment, CollectionCaseFragment, CollectionFormulaFragment, CollectionProblemFragment) and puts them in mFragments. MyPagerAdapter is built on childFragmentManager. It is probably a FragmentPagerAdapter, given the "android:switcher:" tag scheme. After a restore, the child fragment manager has already re-added the old page fragments under tags of the form "android:switcher:<viewPagerId>:<position>". The adapter finds those by tag and never calls getItem again. So the ViewPager shows the restored instances while mFragments holds new ones that were never attached. Anything that reaches pages through mFragments, such as the search-history interface or listeners, then talks to detached fragments.

I'll look each position up with findFragmentByTag using the same tag format and the view_pager id, and fall back to newInstance only when nothing is found. That is simpler than saving state myself or replacing the adapter, and it keeps mFragments matched to what is on screen. It depends on the adapter's internal tag naming. It also depends on the ViewPager id staying the same across recreation, which holds for an XML-declared id. It should still be checked that mFragments is cleared or fresh when onViewCreated runs again, so nothing is added twice. A test should recreate the activity and confirm that each mFragments entry is the same instance the pager shows at that position and that it is added.